The search task in the tagging screen names its request URL `url2` in both the meter lookup branch and the customer ID lookup branch, even though there is no first `url` in either branch. The odd suffix suggests a missing or leftover variable and makes people reading or maintaining the code stop and look for a sibling that does not exist. The wanted outcome is plain, matching names in both branches, with no change to which endpoint is called, the request payload, or how responses are handled.

In `run`, each case of the switch builds a `URL` for a different endpoint. Case 0 uses GetMeterPerunit and case 1 uses GetIdpelPerunit. Each case fills a `JSONObject` payload with kdwil, kdarea, kdunit and either meter or idpel. It then passes the URL, the payload and the owner's token to `JsonHttpClient.postJson`. In both cases the local is called `url2`, yet no `url` exists alongside it, so the numbering means nothing and misleads the reader. This is a naming cleanup only. Nothing about the behaviour needs fixing.

I am renaming the local to `url` in both branches, along with its single use in the `postJson` call. Each declaration sits inside its own case's try block, so the two `url` locals live in separate scopes and do not clash with each other. I still need to check that no field, parameter or other local named `url` is visible inside `run`. If one is, the new local would either shadow it or fail to compile. Shadowing a field would still compile, but it would make the code more confusing, not less. A larger cleanup, such as pulling the shared payload-building and posting into a helper, is beyond what I want here. It would change the code's structure, not just its names.

The endpoint strings, the payload keys and the status and data handling all stay exactly as they are. Other files may follow the same pattern, so I will look over them to keep the naming consistent. No new test is needed to pin a rename. Existing coverage, probably limited, should still see both lookup paths hit the same endpoints with the same payloads.